The variable that holds the request timestamp has a different name in each screen. This file calls it `format` in both the comment request and the like request. Other screens use `tiemStamp`, `timesTamp` or `timeokes`. `format` is misleading because it suggests a format pattern, not a millisecond timestamp. The name should be the same everywhere and say what the value is, so readers can see that it feeds both the FKEY and TIMESTAMP parameters. Behaviour must not change.

In this file, two places build the millisecond time as a string from `System.currentTimeMillis()`. One is the comment submission to doComment.do and the other is the like request to doLike. Each stores the value in a local called `format`, passes it to `c2BHttpRequest.getKey` together with `userId` to get `fkey`, and sends the same value as the TIMESTAMP body parameter. The name `format` reads as if it were a format pattern, and the screens around it use their own misspelled variants. A reader can't easily tell that FKEY and TIMESTAMP must come from one value. I'll rename the local to `timestamp` here and in the sibling screens so every request site reads the same.

A pure rename is enough. I could pull this pattern into a helper that returns both values, but that would touch every call site's request building and change more than the naming problem needs. Both locals are method-scoped, so the rename is only risky if a `timestamp` identifier already exists in those scopes; I'll check the enclosing listener and method before applying it. Each site must keep using the single computed value for both `getKey` and TIMESTAMP, and must not call `currentTimeMillis` a second time. Otherwise the key and the timestamp could drift apart. No new test is really needed. At most, a check that the posted TIMESTAMP equals the value passed into `getKey` would pin down that pairing.